In week view, the heart-rate screen and the other health screens (blood oxygen, temperature, pressure, body fat, mood) depend on a helper named as if it returns a day count, yet they use its result as the start of a week. That name hides what the week key means. Week pages, calendar jumps and weekly data queries should all clearly agree on the same week-start boundary.

In HeartRateNewAc, week mode (viewMode 2) builds its pages by looping from startTime.toDayCount() up to today's toDayStart(), stepping 604800000L, one fragment per week. The calendar picker maps a chosen date through toDayCount() so that scrollToTime finds the matching page. The same helper sets the week key in BloodOxygenNewAc, TemperatureNewAc, PressureAc and BodyFatMainAc, and it is the start of the range in PressureUtil.getWeekList and MoodUtil.getWeekList, which end that range at start + 604799999L. Every caller treats the value as the first instant of a week, but the name toDayCount says something else. Anyone reading a week loop has to check the extension to see that the page keys and the query bounds line up. I still need to look at the extension itself to confirm its computation matches what the new name promises.

I am not adding week-specific logic in each screen. Instead I am switching every call site to one clearly named helper, toStartOfWeek. Page generation, picker mapping and DAO ranges then share a single definition, and scrollToTime keeps matching because both sides come from the same function. The fixed 7-day step probably needs a look around daylight-saving transitions. A test should check three things: any day within a week maps to that week's start; the picker key for a date equals the key of the generated page containing it; and getWeekList covers exactly start through start + 604799999.